The paginated lists set up their load-more footer by building a generic item-view binder from app.sync under a local alias, as if it were a load-more view. Every list, community list included, should use the adapter library's standard load-more footer so pagination feedback is consistent and correct.

Right now CommunityListActivity imports app.sync.ItemViewBinder under the alias AppLoadMoreView and assigns a new instance to adapter.loadMoreModule.loadMoreView, just before registering CommunityLoadMoreListener and setting isEnableLoadMore to true. The alias hides that the class is a generic binder rather than a load-more view built for BaseQuickAdapter's load-more module. The same pattern repeats under several aliases (GalleryLoadMoreView, LoadMoreView, CustomLoadMoreView, SceneLoadMoreView, DailyLoadMoreView) in the gallery, theme, artist, stamp, journey, daily and tag screens. Each one should switch together so the footers stay uniform.

The fix is to use SimpleLoadMoreView from com.chad.library.adapter.base.loadmore, which the module is designed for. I'd rather not write a project-specific subclass when the stock view covers loading, complete, fail and end states. Only the footer view changes. The listener, the enable flag and the item-click wiring stay as they are. A test should check that scrolling to the end triggers the load-more callback and that the footer shows the end or fail state correctly. Whether app.sync.ItemViewBinder still has other callers needs a look before anything is cleaned up.